In the SQL Server filter translation for geometry comparisons between two attributes, INTERSECTS_ENVELOPE is treated the same as ENVELOPES_INTERSECT, so both geometries get reduced to envelopes. INTERSECTS_ENVELOPE should test the left geometry itself against the right geometry's envelope, to avoid wrong matches.

Right now the two-attribute branch of SQLServerFilterToSQL lets ENVELOPES_INTERSECT and INTERSECTS_ENVELOPE fall through to one case. That case emits `left.STEnvelope()` STIntersects `right.STEnvelope()`. This is correct for envelopes-intersect. For intersects-envelope it is too loose, because the operator is meant to check whether the actual left geometry touches the right geometry's bounding box. A thin diagonal line and a box can have overlapping envelopes while the line never enters the box. In that case we return rows that should not match.

I'll split the cases. INTERSECTS_ENVELOPE passes the plain left fragment to isTrue with STIntersects and the right side built as `right.STEnvelope()`. ENVELOPES_INTERSECT stays as it is. I'm not swapping the order of the arguments, so the right side is always the one enveloped. It's worth checking whether the single-attribute/literal path has the same conflation. A test should cover both operators on geometries whose envelopes overlap but whose real shapes don't meet the other's envelope. ENVELOPES_INTERSECT should match and INTERSECTS_ENVELOPE should not. The test should also assert the generated SQL for each.